The editor's resource picker offers shapes, filters and sticker categories, but the text stickers bundled with the app are never loaded, so users have no way to pick one. They should load from the bundled text sticker asset the same way the other kinds do, and appear in a list the screen can show. Picking one should hand it back to the screen so it can be placed on the picture. Screens that have no text stickers should keep working as they do now.

Right now ResourceLoadTask takes a type code and switches on it. Code 21 loads shapes, 22 loads filters and 23 loads sticker categories, all read from JSON in the assets off the main thread. Any other code does nothing. The bundled text sticker JSON is never read. I'll add a code 24 rather than write a separate task, because the pre-load, background and post-load steps already branch on the type. The new branch fits next to the others without copying the AsyncTask plumbing.

For code 24, doInBackground parses resource/sticker/Text.json through StickerConfig.initData and adds the result to controller.texts. onPreExecute first clears texts so that a second load does not show each item twice, then calls view.onTextLoadStart(). onPostExecute calls notifyDataSetChanged on controller.getTextAdapter(). ResourceManager gets the texts list, a StickerAdapter over it whose click listener calls view.showText, plus loadTexts() and the getter. On ResourceView, onTextLoadStart and showText become default no-op methods, so other screens don't need to change. The class comment has to list 24 as well. A test should check three things. Type 24 fills texts from the asset and leaves the shape list alone. A repeated load does not duplicate items. Codes 21 to 23 behave as they do today.